The background task that ends the server session on logout is named LoginTask. That name says the opposite of what the class does, so both logout dialog listeners read as if they log the user in. The class should carry a name that matches its job, so that logout code reads correctly and nobody mistakes it for a login step.

The class in the sso task package is an AsyncTask<Void, Void, Boolean>. It builds an AuthApi from the context, the RequestClient and the SsoConfig. Its own doc comment says it ends the session on the server in the background and leaves clearing the local account to the caller. So the behaviour is right and only the name is wrong. Adding a separate logout class beside it would leave a misnamed duplicate behind. A rename to LogoutTask keeps the constructor signature and the body exactly as they are.

Every caller then has to follow the rename. In LogoutDialogListener I change the import, the local variable and the constructor call. SettingFragmentDialogListener needs the same change in its BUTTON_POSITIVE branch. Nothing else in onClick moves: the LoginActivity intent, ssoConfig.clear() and refreshLoginState keep their order. Any other reference to LoginTask in the project still needs a search. No test needs new behaviour pinned down. A compile, plus checking that logout still reaches the server and lands on the login screen, should be enough.